The assess-list API refers to a reactive type named Wwwwwwwww, both in its import and in its return type, and that type does not exist in RxJava. The code does not compile. getAssessList should return a normal RxJava Observable so callers can compose and subscribe to it like every other API.

Right now AssessListApi imports io.reactivex.Wwwwwwwww and declares getAssessList as returning Wwwwwwwww<HttpModel<List<AssessListModel>>>. That name is unclear, and no such class exists in io.reactivex, so the file breaks the build. The neighbouring code, AnswerApi, AskTeacherClient and ServerMainHelper, has the same broken names, and those are being changed to Observable, compose, as and subscribe. So the intended type is clearly io.reactivex.Observable. The fix is to change the import and the return type. The TypeToken body stays as it is, because its anonymous subclass still keeps the nested generic type for the parser.

I'm not adding an alias class or a wrapper named Wwwwwwwww, since that would just hide the problem. Callers of getAssessList probably call compose(ProviderFactory.create()) and subscribe on the result, so any leftover odd method names in those callers still need a look. The real check is that the module compiles. A small test could also confirm that getAssessList emits a parsed HttpModel whose data is a list of AssessListModel.